The base activity's lifecycle hooks have been renamed, and this document-handling screen still overrides the old names (setLayout, bindViews, setupListeners, initData2, initBackCallback), so it no longer builds. Move it onto the new hook set. The screen must behave exactly as before: the document is loaded before its icon, name and limits are shown, and the buttons respond to taps.

Right now the activity spreads its setup over five overrides. setLayout inflates the layout. bindViews looks up the views. initData2 sets the title and reads the document id from the intent, where a missing extra gives 0. setupListeners fills in the icon, name and limits, but only when doc is non-null. initBackCallback attaches click listeners to shareButton, useOtherButton and editView. The other activities are moving to onBeforeInitTitle, onViewsReady, onInitFinished, onBeforeRegisterLaunchers and afterViewsReady, so this one has to follow.

I can't just copy the slot mapping the other screens use. Here the display code depends on doc, which is loaded from the intent. So I put the title and doc loading in onAfterInitTitle, the display in afterViewsReady, and the click listeners in onBeforeRegisterLaunchers. That only works if the base class runs onAfterInitTitle before afterViewsReady, and runs the views hook before the listener hook. I still need to check that order in the base class. A test should open the screen with a valid id and check that the icon and name show and the buttons respond. It should also open the screen with no id and check that it doesn't crash.